The method names around calendar handling mislead. In ItemFragment, the method that runs after a target is deleted is called addCalendarEvents. In TargetUpdateActivity, the routine that deletes the old events is called addLocalAlarms. Both should be named for what they do, so readers stop misjudging what gets called where.

In ItemFragment, addCalendarEvents is reached from DeleteConfirmListener after a successful delete. It is also reached from the permission-result callback and from checkCalendarPermissions when nothing is missing. That delete path, and the comment in DeleteConfirmListener, suggest the method clears the deleted target's events. The name says the opposite. TargetUpdateActivity has the same problem: its own comment says addLocalAlarms removes the events for the schedule the screen opened with, yet the name talks about alarms.

I'll rename the ItemFragment method to removeCalendarEvents and addLocalAlarms to removeOldCalendarEvents, changing only names. I won't touch bodies, call order or permission flow. Every call site and comment needs updating: both internal calls in ItemFragment, the pre-M branch in DeleteConfirmListener, and the four calls and two doc comments in TargetUpdateActivity. TargetUpdateActivity's real addCalendarEvents keeps its name. It matters that the removal still runs before creation there. Behaviour should be identical, so the useful check is that the project compiles and deleting a target still clears its events.